The composable layout bodies in the UI layer are hard to follow because the types and helpers they lean on have opaque short names. Modifiers, alignments, arrangements, row/column/box measure policies, padding, size, clickable and rounded-shape helpers all read as meaningless letter-number pairs. Anyone editing a screen has to guess from local variable names or comments what each call does. I want those shared building blocks to have descriptive names used consistently across every screen file. The rendered UI must stay exactly the same, so this is purely about making the code readable and safe to maintain.

Every layout body in ScreenContentLambda follows the same sequence. It reads compoundKeyHash and currentCompositionLocalMap, builds a modifier, picks createNode or useNode, and makes the q3.j writes. The parts that decide what gets laid out are all opaque. A modifier is an ht0, and the empty one is et0.a. Padding is androidx.compose.foundation.layout.a.e, f, g or h, and sizing is layout.d.j or d.b. A row policy comes from rb1.b with an hb spacing and an nd alignment, and a column policy comes from qk.a with an ib or hb arrangement and an md alignment. A box policy comes from ne.e(y1.k, false). The only clue to what y1.q, y1.s, y1.t, y1.p or y1.k mean is the local name someone chose, such as centerVertically or columnAlignment.

The root problem is that the meaning lives in local names and comments, not in the types and helpers themselves. I could add more comments or local constants here, but that fixes one file and drifts the next time someone edits it. Java has no type aliases, and wrapping each helper in a readable static method would add indirection without removing the cryptic originals. Renaming the shared symbols at their source is the only approach that makes every call site read correctly.

The names follow from how each symbol is used. ht0 becomes UiModifier, and et0.a becomes ModifierCompanion.INSTANCE. hb becomes SpacedArrangement, ib becomes VerticalArrangement, md becomes HorizontalAlignment and nd becomes VerticalAlignment. The y1 fields map to BiasAlignment.CenterVertically, Start, CenterHorizontally, Top and Center. rb1.b, qk.a and ne.e become rowMeasurePolicy, columnMeasurePolicy and boxMeasurePolicy, returning RowMeasurePolicy, ColumnMeasurePolicy and BoxMeasurePolicy. lb1.a becomes ShapeDefaults.rounded. The padding variants collapse into PaddingKt.padding, and the size helpers and fields become SizeKt.size, defaultMinSize, FillWholeMaxWidth and FillWholeMaxSize.

Merging a.e, f, g and h under one name is the edge case I have to check. e takes a modifier and one float, and f takes two floats. g takes two floats and an int mask, and h takes four floats. Their arities are 2, 3, 4 and 5, so the overloads stay distinct. Nothing silently binds to a different variant, such as g's mask call landing on h. Similarly, d.a and d.b were fields while d.b was also a method, and after the rename the field and method no longer share a name. Every literal argument stays as it is: the flags 54, 6 and 0, the spacings, the group keys and the 7 passed to clickable. Symbols whose meaning I haven't pinned down keep their current names rather than getting guessed ones. That covers xq0.c_2, xq0.e, x50.a, bh0.U, q3.j and a few others.

This cannot be done file by file. ScreenContent, StorefrontSearchComposable and LabelContent use the same symbols and need the same renames, along with kb1 becoming Shape and od becoming Alignment where they appear. Other screen files probably do too. The imports of y1, rb1, qk, ne and lb1 disappear. I still need to confirm that BiasAlignment, RowLayout, ColumnLayout, BoxLayout and ShapeDefaults resolve from each caller, or add the imports. The comment in the kind-12 body that says both values read et0.a has to be updated to the new name so it doesn't go stale.

Since nothing should change at runtime, the main check is that the whole project compiles with no reference left to the old names. A test should pin the behaviour down, ideally a layout or screenshot comparison of these screens before and after. It should confirm the padding values, alignments, spacing and click targets are unchanged. It should also check that overload resolution picked the same padding variant at every call site.